The coroutine plumbing uses two awkward type names throughout the codebase. Continuations are typed as `Continuation2`, and the success/failure box that `RequestPipeline` case 3 reads and returns is `ResultBox`. The numeric suffix and the "Box" wording don't say what these types are, and they break the connection to the familiar coroutine vocabulary that readers expect. They should be called `Continuation` and `Result` everywhere: in `Flow.collect`, `FlowCollector.emit`, and every suspend lambda's constructor, `create`/`q`, and `invoke`. Runtime behaviour must stay exactly the same, so that this change does not mix naming with logic.

`RequestPipeline` is a multi-case suspend block. Each `caseId` from 0 to 7 has its own `invoke` branch that casts its arguments, builds a fresh `RequestPipeline` bound to the incoming continuation, fills `input` and `extra`, and runs it. The continuation is typed `Continuation2` in both constructors and in every cast of `obj3`. Case 3 unwraps a `ResultBox` to get its `value`. The body for case 3 later wraps a `CollectionWithParts` back into a `ResultBox`.

The problem is naming only. `Continuation2` and `ResultBox` are the project's names for the continuation interface and the inline result holder. Those names are unclear to anyone reading the code. They should be `Continuation` and `Result`, matching how the rest of the coroutine layer is talked about.

This is a cross-cutting rename, not a local edit. `Flow.collect`, `FlowCollector.emit`, `PointerInputEventHandler.invoke`, and the `create`/`q` overrides on the suspend-lambda base classes all take or return this type. If any of them stays on the old name, signatures stop matching and overrides stop compiling.

I am renaming the type itself rather than adding an alias or a subtype. An alias would leave two names for one concept. A subtype would force casts at every boundary.

I keep local variable names like `continuation2` as they are. Renaming them would widen the change with no benefit, and they are purely local.

Behaviour must be unchanged:
- Case 0 still discards the result of `t` and answers with unit.
- Every other case still passes arity 3 and its own case id (1 through 7) to the second constructor.
- Case 3 still reads `.value` and hands it to `t`. The comment on that line says `t` decides whether the value is the response or a `ResultFailure`, so the rename must not touch `ResultFailure` handling. I still need to check how `Result` relates to `ResultFailure` before assuming anything there.

Other places to update:
- The second constructor, `RequestPipeline(int, int, Continuation2)`, which the non-zero cases call.
- The superclass `ig6`. Its constructor takes `(int, continuation)` and probably also needs its parameter type updated; that needs a look.
- `StateUpdateCollector`, `ThemeColorsSuspendLambda`, `MatchMediaCoroutine` and `MultiStepSuspendLambda` all cast to the continuation type and need the same treatment.
- `StateUpdateCollector` reads `((qf5) obj).f`, which may be another result wrapper. I leave it alone unless it turns out to be the same type.
- Any remaining reference to the old names must be found with a project-wide search.

For tests, compiling is the main guard, because a missed rename fails to build. Beyond that, one test should call `RequestPipeline` case 3 with a `Result` holding a `CollectionWithParts` and check that the returned `Result` wraps the updated object. Another should call case 0 and confirm it still returns unit. A `Flow` collection test should confirm that emissions and completion still reach the collector through the renamed continuation.